On the goods change/send screen, a package line should list every item it contains, such as a package of 红酒 and 果盘, fully inside that line. Nested lists inside list rows are easy to clip or collapse to one visible entry, and no test checks this today. A package's contents need to stay fully visible so staff can see everything they are handing out.

The existing test in GoodsChangeSendActivityTest pays cash for a cart through CashierPayActivity and gets the send list from sendListAfter. It then clicks ll_check on the first order and taps tv_change_send_num on the second goods entry of the last order. It never looks at how a package line draws its contents. That content list, lv_list, is a ListView inside a row of lv_goods, which is itself inside a row of the outer orders ListView. A ListView nested like this often measures to a single row when its parent passes an UNSPECIFIED height, so the second item ends up clipped or never created. I want a test that catches this.

Before the click steps, I'll get the last order's row from the adapter. Because that view is not attached, I measure it myself: the width is EXACTLY the orders list's width and the height is UNSPECIFIED, which is how a ListView measures its rows. Then I lay it out so the children really exist. Through lv_goods child 1, I reach its lv_list and assert three things: there are two children, the second one's tv_goods_name reads 果盘, and that child's bottom is at or above the list's height. The last check is the one that catches clipping, which a count alone would miss. It needs an assertTrue import. One thing I still need to check is that orders.getWidth() is non-zero when this runs. With a zero width the layout would be meaningless.